Server endpoint addresses are hard-coded as string literals wherever a request is made, including the news-list call in OnLineMediaListFragment. Changing the server or an endpoint means hunting through many files. Endpoints should be defined in one place so they can be changed consistently.

Right now OnLineMediaListFragment builds its news-by-category request by passing a full literal URL, query string included, straight to HttpUtil.postByAsyncBackgroundWithoutJson. The same pattern repeats across the login, registration, ad, coin and collection screens, and the literals point at several different hosts. Nothing ties them together, so a host move or version bump means editing each call site and hoping none is missed.

The project already has a configuration class in the com.comm package, so I'll refer to a named endpoint there rather than keep the literal. The query parameters, including version=2.0, need to move into that configuration value as well, or the server will see a different request. The params, limit and loading dialog stay as they are. Other call sites get the same treatment. A check should confirm the configured value matches the old literal exactly.